When a player accepts the revive offer on a move-limited level, the game takes a revive item and shows "复活成功", but the move counter is not given back, so play cannot actually continue. Accepting should restore the level's full move allowance.

In the Yes handler of the revive dialog, once AndSms.baoshi is at least 1, the code decrements it and bumps jifeiCount. It then assigns GameData.levelMission[cur_level][1] to both useTime and game_time. That value is the level's limit, and for a move level it is the move count. Level 6, for example, has 18 moves, and the move counter is canMoveStep. So the revive writes the move allowance into the timer fields and leaves canMoveStep at whatever it reached, probably zero. The player pays and gets nothing usable.

The fix is to assign that same limit to canMoveStep in both branches and stop touching useTime and game_time there. The first-game branch still sets game_time to 300, which is worth a separate look. I also reword the comment to say Yes gives back the level's moves. Whether time levels can reach this dialog still needs checking. A test should play level 6, spend a move, trigger the revive with a revive item available, click Yes, and assert that canMoveStep is back to 18, baoshi has dropped by one, and the toast text appears.